GeneratedGraphQLGeoRectangle is only Parcelable. Code that walks, copies or inspects GraphQL models generically cannot handle a geo rectangle the way it handles other model types. The same gap is being closed for the other generated models. The class needs to take part in model visiting, cloning and JSON field lookup. Callers also need a normal accessor style for the four edges.

Today GeneratedGraphQLGeoRectangle holds four public final doubles, east, north, south and west. They are annotated with @JsonProperty and parcelled in that order, and Parcelable is the only interface the class implements. A generic visitor or cloner has no hook into it. Other generated models, such as the interactors connection, timeline section and Android app config, are being given the same treatment. So I am following their shape instead of inventing a separate mechanism: the class also implements GraphQLVisitableModel and Cloneable.

getJsonFields returns the jsonFields map from GraphQLGeoRectangleDeserializer. I still need to confirm that this static exists under that name, because the Android app config deserializer uses jsonFieldMap. Models with no deserializer return an empty ImmutableMap. accept calls visitModel and then always calls afterVisitModel. The rectangle holds only primitives, so there are no children to descend into. clone just delegates to super.clone(); for final doubles a shallow copy is enough.

I am also adding getNorth, getSouth, getWest and getEast so callers stop reaching into the fields. A test should check three things: afterVisitModel fires whether visitModel returns true or false, a clone keeps all four values, and getJsonFields is non-null.